When a user who hasn't paid keeps opening the photo viewer from the camera and then leaves it, nothing happens. The camera already counts these visits, but the viewer never acts on that count, so the full prime offer is never shown at that point. After a few visits (three), leaving the viewer should bring up the full prime offer on the camera screen and start the visit count again. This should work with both the on-screen back button and the system back key. Users who have paid should never see it.

Today the viewer's back button just calls finish(), and the system back key uses the default Activity behaviour. Neither path looks at the visit count that the camera keeps in default SharedPreferences under "enter_production_activity_count". So there is no single place where leaving the viewer can trigger anything. My first step is to route the on-screen back button through onBackPressed(). Then one override covers both ways out, and super.onBackPressed() still closes the screen as before.

The camera screen owns the counter and the offer dialog, so I don't want the viewer to reset the preference itself or start the splash activity directly. Instead it sends two local broadcasts, "reset_enter_production_activity_count" and "show_prime_full_dialog_view". The camera side probably already listens for these, but I still need to check that its receivers are registered while the viewer is on top. Otherwise the message is lost. The check uses ">=" against three, not "==", so a count that has passed the threshold still triggers the offer. The offer is skipped when "is_remove_ad" or "is_prime_month" is true. Missing preferences count as zero and false.

The test should write a count of 3, open the viewer, and click show_back. LocalBroadcastManager delivers asynchronously on the main looper, so the test must idle the looper. Then it should assert that the camera activity starts SplashCamActivity with enter_from set to "enter_from_gallery". Cases worth adding later are a paid user and a count below three, where no splash should start.